The reminder model's field and getter names do not match what they hold. The setter for the creation time, for example, stores into a field named for an end time. Callers read like they pass an end time or a repeat count when they mean the creation time, state or id. The names should say what the values mean, so delete and lookup code can be followed and trusted.

Today this listener calls showDeleteDialog with item.getEndTime(), and its comments say the reminder's end time is passed on. In Reminder, though, setCreateTime writes into endTime, and its comment describes that value as the creation time that findByStart looks up. So the value here is really the creation time under the wrong name. Reminder is getting fields that match its setters: id, interval, expireTime, createTime, state, nextIntake, reminderType and flags. Its getters are probably renamed the same way, which means this call site has to switch to getCreateTime(). I am renaming rather than adding aliases beside the old getters, because leaving getEndTime around would keep the misleading reading alive.

The value handed to showDeleteDialog should stay the same. Only its name and the two comments in this class change. SeznamOpozoril, OpozorilaPrikaz and the other callers of the old getters need the same switch, and any leftover use of an old getter name should fail to compile. The constructor ordering still needs care, since swapping two int arguments compiles silently. A test should build a Reminder with a known createTime and check that clicking the listener passes exactly that value to showDeleteDialog and dismisses the dialog.